The competition screens (my competitions, competition details, members, member search) each declare Hilt injection twice: once by annotation and once by extending their Hilt_ base class directly. This mixed setup confuses the build. Each fragment should have one clear way of being wired for injection, and fields like Picasso should still be injected.

Today MyCompetitionsFragment carries @AndroidEntryPoint and also extends Hilt_MyCompetitionsFragment<FragmentMyCompetitionsBinding> directly. CompetitionFragment, MemberSearchFragment and CompetitionMembersFragment follow the same pattern. The explicit Hilt_ superclass already decides how each fragment is wired, so I treat the annotation as the redundant half. I'm removing it and its dagger.hilt.android.AndroidEntryPoint import, and leaving the superclass, the CompetitionNavigator implementation and the @Inject fields as they are. The other option is to drop the Hilt_ superclass and rely on the annotation, but that would change every class declaration and how the binding generic reaches the base class.

I still need to check what produces the Hilt_ base classes once the annotation is gone, and whether that source injects the @Inject fields such as Picasso the way the annotation-driven path did. Other fragments probably use the same pattern and need the same treatment. A test should confirm that the project compiles and that each fragment has its injected members set after attach.